The data-binding classes call a text-setting adapter named TextBindingAdapter, imported from several different local packages such as adapters, bindingadapters and d0. Text binding should go through the standard androidx data-binding text adapter, so every binding sets text the same way and does not rely on these scattered local copies.

In this binding class, executeBindings sets secondaryText from viewModelTitle when the dirty flags intersect 98L. It does that through TextBindingAdapter, imported from a local adapters package. Other bindings import the same class name from other packages: bindingadapters, d0, and adapters again. The local helper adds nothing that androidx.databinding.adapters.TextViewBindingAdapter does not already provide for setText. So the cleanest fix is to switch the import and the call site to the androidx adapter. Writing a shared local adapter would only add one more copy.

The 98L dirty-flag guard and the call order stay as they are, including the trailing block that runs on every pass and flushes the header binding. The other bindings need the same swap. In the two-way listeners, getTextValue also becomes TextViewBindingAdapter.getTextString. I should probably check whether the local setText treated null or unchanged text differently from the androidx version. A test should pin down that secondaryText shows viewModelTitle after a change, and that a null title still behaves as it did.